On the recharge screen, entering just a decimal point as the amount breaks the flow, because it is treated as a real number and is not rejected. Larger amounts may also be rounded imprecisely because they are handled as float. A lone "." should get the same "请输入充值金额！" prompt as an empty field, and the amount should be formatted accurately to two decimal places.

At present the recharge handler trims the text from et_money and only checks for an empty string. Anything else goes straight into Float.valueOf, and the result is formatted with StringUtils.formatFloat using "0.00". A lone "." fails that parse, probably with a NumberFormatException, so the user gets no useful message. Float also has only about seven significant digits, so amounts near the 1000000 ceiling can round badly. Both the upper-bound check and the text shown in the confirmation dialog depend on that rounded value.

I am treating "." the same as empty input in the guard. Formatting moves to StringUtils.smallFormatDouble(totalMoney, 2), which takes the string directly, and the limit check moves to Double.valueOf. I need to confirm how smallFormatDouble rounds. The dialog line now uses the same helper, so the value confirmed matches the value validated. The "<= 0" branch still uses Float, which is harmless for a sign test. The withdrawal screens need the same "." guard. Tests should cover "", ".", "0", amounts just above and below 1000000, and values with more than two decimal places.